When a user adds new important dates in the saved-dates screen, the app posts the full saved-date objects to the "userimportantdate" table. That insert payload is probably carrying fields that only make sense for rows that already exist on the server, so inserts can be rejected or can send junk values. New rows should go out in a payload holding just what an insert needs, stamped with the current user's id. Editing existing dates must keep sending the same PATCH it sends today. The profile flow that also saves dates must keep working.

Right now `dates.getNewItems(userId)` hands back an `ArrayList<MySavedDate>`, and I wrap it as `RequestObject<ArrayList<MySavedDate>>` before calling `postTableRequest` on "userimportantdate". The updated rows go through `getUpdatedItems()` into `patchTableRequest` with the same wrapping. So insert and update share one shape, even though an insert probably shouldn't carry server-assigned or row-identity fields. Those fields have to stay on `MySavedDate` because the PATCH needs them to address the row.

I could null those fields out before posting, or put serialization annotations on `MySavedDate`. Both would touch the update path too, since it is the same class. So I'd rather have `getNewItems` return a dedicated request model holding only insert fields plus the user id, and leave `MySavedDate` as it is for PATCH. Along with that, I'm typing `RequestObject` by the element type instead of by the list type, in both the POST and the two PATCH spots. The PATCH in the no-new-rows branch still mirrors `updateList`. The `isEmpty()` guards stay, so an empty list still sends nothing.

Outside this activity, `MySavedDates.getNewItems` has to change its return type. The profile fragment (`AboutMeFragments.addNewItems`) calls it, so that caller's collection type has to follow. I need to check that its `RequestObject<Collection<MySavedDate>>` built through the raw constructor still serializes the new element type correctly. `RequestObject` itself also still needs a look to confirm it accepts a list under the element-typed parameter. A test should serialize the POST body for a couple of new dates. It should check that each element carries the user id and none of the existing-row fields. It should also check that the PATCH body for edited dates is unchanged, and that no request goes out when both lists are empty.